The first-run handling in the application class reads and writes its version and QUA preferences using raw string keys typed inline: "c_version", "h_version", "key_current_qua" and "key_history_qua". A typo in any of them would silently split the stored state, and other code cannot easily refer to the same keys. The keys should be defined once where the settings live and used by name, and the stored values must not change.

processFirstRun reads "c_version" from Settings and compares it with the current version code. When they differ it starts background work that compares the last version against "h_version". If the last version is higher, it copies "key_current_qua" into "key_history_qua" and stores the last version as "h_version". It then runs doFirstRunLogic, writes the new "c_version", and refreshes "key_current_qua" from Global.getQUA(). Each key appears as a literal, and "c_version", "h_version" and "key_current_qua" each appear twice. Nothing ties the reads to the writes except matching spelling.

I want named constants on Settings: KEY_CURRENT_VERSION_CODE, KEY_HISTORY_VERSION_CODE, KEY_CURRENT_QUA and KEY_HISTORY_QUA. Settings owns the store, so it is the natural home, and other callers can share the constants. Local constants in this class would keep the keys private to it and would invite duplicates elsewhere. The constant values must equal the old literal strings exactly, or existing installs will lose their stored version and QUA. A lost version would make every upgrade look like a fresh install. I still need to check that those constants exist in Settings with the right values. I also want to grep for any other use of these literals and switch it to the constants. While here I am renaming history_ver to historyVersion. The logic, the defaults of 0 and -1, and the ordering stay as they are.

A test should seed the old literal keys and then run the first-run path. It should confirm that the history version and QUA are copied only when the last version is higher than the history version, and that the current version and QUA are written after doFirstRunLogic.